Overlap removal lays out boxes closer together than the configured "min. separation". With a separation of 20, the neighbours end up noticeably less than 20 apart. Users who set a minimum gap expect at least that much space between every pair of boxes on at least one axis.

In NodeOverlapRemoval, each rectangle becomes a centre point plus half extents in nodeWidth and nodeHeight. Today the half extent is (r.width + halfSeparation) / 2, so the padding is halved along with the width. Each side gains only a quarter of the separation, and two boxes pushed apart end up only half the requested gap apart. The existing comment works the example: width 10 with separation 4 gives 6. The fix is to pad each half extent by the full halfSeparation, giving r.width / 2 + halfSeparation, which is 7 in the same example. Two neighbours then sum to exactly the separation. I change only this padding formula and leave the centre computation alone. I also rewrite the comment so it matches.

The test should apply overlap removal with a min. separation of 20. For every pair of nodes it computes the axis-aligned gap between their boxes on x and y. It asserts that the larger of the two gaps exceeds 19.9, which leaves a little room for floating-point error in the solver.